The supplier screen's CPF/CNPJ lookup casts the result of pessoaCon.getLista() to List<Pessoa> even though no cast is needed there. The same leftover casts appear on related screens. They add clutter and compiler noise, so they should go, with behaviour staying the same.

In FornecedorMain, when the CPF/CNPJ field has been edited, the handler sets a criterion on pessoaCon that matches cpfCnpj to the field's value. It then takes pessoaCon.getLista() and casts it explicitly to List<Pessoa>. If the list is not empty, it asks the user whether to reuse that person's data. The cast is probably left over from a time when getLista() returned a raw or wider type. It now looks like an unchecked cast that adds nothing. I still need to confirm that getLista() returns something assignable to List<Pessoa> without it, such as a generic return type. Otherwise the cast has to stay or be handled another way.

I'm dropping only the cast and leaving the criterion, the isEmpty check and the dialog as they are. EstabelecimentoPessoaMain has the same pattern, and ParceiroMain has (Object[]) casts on getResObject, so I'm cleaning those up together. No runtime behaviour should change. The main check is that the project compiles cleanly, and an existing lookup test, if there is one, should still find a matching Pessoa.